The event test that counts broadcasts after restarting the system service is flaky. If the app's own requests are still running when the test polls, the service skips its fetch, so the poll sees no new data. The test should only count a poll that actually fetches.

In EventTest, the code that restarts SystemService removes and destroys the old controller, notes the current broadcast count, and then waits for a new broadcast. The service skips its fetch while ServerService reports serviceStarted, which means the app's own requests are in flight. A poll in that window fetches nothing, and whether the test passes depends on timing. Rather than retrying polls or stubbing out the skip, I'll wait with the existing waitFor helper until serviceStarted is false, and do it before reading the broadcast count. That way the poll the test observes is one that fetches. I need to import ServerService.

Related cleanup belongs elsewhere. The test base should end ServerService and clear the default CookieHandler between tests, and ContactTest's row dump should report that a request is running instead of showing lists that are about to change. SystemService's status flags become volatile so that cross-thread waits see the writes. The test should pin down that exactly one fetching poll produces a broadcast once the requests are done.